The main screen no longer builds or behaves reliably. It calls short, unclear methods on the drawer layout and the action bar. It wires its helpers through unclear static calls that the other screens have stopped using. It reads theme settings through store accessors that no longer match the store's current names. It also points the picked-photo preview at a view the binding does not expose under that name. The main activity should compile and keep its behaviour: the drawer closes after a menu choice, the home button works, the theme applies before inflation, and a picked photo appears with its bounce animation.

Right now `MainActivity` mixes readable framework calls with calls whose meaning is unclear. These include `drawerLayout.b(GravityCompat.START)` after a navigation item is handled, and `barDraw.n(true)` and `actionBar.m(true)` on the support action bar. In `onCreate`, before `setTheme` and `super.onCreate`, it pulls `functions`, `adsHandler` and `messages` from static calls such as `f.j.b.e.a.C1(appComponent.store)`. It reads `darkMode` and `themeId` through `loadDarkMode()` and `loadTheme()`. The other screens already get their helpers from the module's `provideFuncs`, `provideAdsHandler` and `provideMessages`, and read `isLightTheme` and `themeStyle` off the store. This screen is the one left behind, so its calls no longer line up with the rest of the project.

My fix is to use the named equivalents. `closeDrawer(GravityCompat.START)` replaces the drawer call, and `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` replace the two action bar calls. I'll import the module and use its three provider functions, matching what `SaveDetail`, `CurrencyConvertor` and `QRcodeReader` do. I could instead add accessor methods on the store or component, but the sibling screens have settled on the module providers, and following them keeps one wiring path. The ordering matters and stays as it is: theme values are read and `setTheme(themeId)` runs before `super.onCreate`, so views inflate with the right theme.

Assigning `isLightTheme` to a field called `darkMode` follows what `SaveDetail` now does. The names read as opposites, though, so I want to check how `darkMode` is consumed in this file before I trust that mapping. For the photo preview, the decoded bitmap and the bounce animation go to `binding.includeMainView.ib_audio_stop`, because that is the view the included binding exposes. That name sounds like an audio control, so the layout needs a check that this is really the preview image. The `selectedPhotoUri!!` dereference and decoding its path stay as they are.

Several fields lose `private`: `speechRequestCode`, `textToSpeech`, `unusedCounter`, `productList`, `spokenText`, `binding` and `loadingDialog`. That is probably because listeners such as the text-recognition and QR handlers, or the data binding layout, touch them directly, the same way the other screens exposed their bindings. I should look through those listener classes to confirm which fields they actually need. `speechRequestCode` still has to match the code used when starting the recognizer, or `onActivityResult` drops the result.

A test should pin down a few things. Selecting a navigation item closes the drawer and returns true. The action bar has home-as-up and the home button enabled. The activity's theme equals the store's `themeStyle` at inflation. After a photo result, the preview view holds the decoded bitmap. A build check across the screens that share the module providers would catch any remaining stale accessor names.